The affiliate dashboard test only checks what the dashboard shows, not whether a phone user could actually reach it. On a normal phone-sized screen the menu list may never come into view, and nothing in the test notices. The test should run on a typical phone screen, 360 by 640 dp at xxhdpi. It should show that the first menu item has a real size and can be scrolled fully onto the visible screen before the test goes on to tap menu entries. The sign-up verification page needs the same check for its Upload button.

Right now dashboardShowsTodaysSalesAndItsMenuScreens runs on Robolectric's default device. It checks the sale text and the course count, finds recyclerProfile, and calls menuItem, which clicks crdMyProfile through performClick. performClick fires whatever the view's size or position. So a menu with zero height, or one pushed below the fold with no scrolling, would still pass. The test says nothing about whether a real phone user can see and reach the menu.

I want to pin the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that makes the screen 1920 px tall. Then I assert on the first menu child before the menu tests begin. A small onScreen helper idles the main looper so layout and any queued work finish. It then asks the view to bring its own rect on screen with requestRectangleOnScreen, so a scrolling parent moves to it the way a user would scroll. Finally it reads getLocationOnScreen. The view counts as on screen if its height is positive, its top is at least 0, and its bottom is at most 1920. Checking raw coordinates without scrolling would fail for content that is only reachable by scrolling, which is fine on a phone. The helper hardcodes 1920 rather than reading display metrics. That is probably fine because the qualifier fixes the size, but the two must stay in sync.

The RecyclerView may not have bound children yet, so I wrap getChildAt(0) in waitFor and don't read it directly. The same check belongs in JoinAffiliateTest.verifiedDetailsAreSubmitted for uploadBT on VerifyAndCheckDetailActivity, with the same qualifier. I am copying the helper into both test classes. Sharing it would mean a common test utility, and that is worth a later look.